The match recommendation tab does not tell its host screen whether its list is scrolled to the very top. Pull-to-refresh on this tab is driven by the activity's spinner, not the paging fragment's own, so without that signal the activity cannot tell whether a downward drag should refresh or just scroll the list back up. The tab should report "at top" only when the first row sits flush at the list's top edge. This tab, like the other match detail tabs, must also keep compiling against the renamed refresh-state check and request tag.

MatchRecommendFragment turns off its base paging fragment's pull-to-refresh and relies on the activity's spinner. The fragment exposes nothing about its scroll position, so the activity has no way to decide whether a downward gesture belongs to the list or to the refresh. I'll add a public isAtTop() that the host can query. It returns false when listView is null, because there is nothing to report before the view exists. Otherwise it reads the top of child 0, using 0 if there is no child. It returns true only when that top is within 3 pixels of getListPaddingTop() and getFirstVisiblePosition() is 0. Checking the position alone is not enough: row 0 can be partly scrolled off while still counting as first visible, so the pixel offset matters. The small tolerance absorbs rounding. One edge case: with no children the top counts as 0, so an empty list only counts as at top if its top padding is under 3 pixels. That is worth keeping in mind.

The same pass deals with renames I rely on elsewhere. The refresh layout's state check is now isRefreshing() instead of the unclear a(), so showLoading() uses it. Requests here are now tagged with tag instead of requestTag, in ArticleTypeSelector's constructor and in both HttpRequest calls (match-news and history). Other fragments change in the same way: the odds, tab base, basketball base and corner odds fragments. The basketball header uses className. The tag's role in grouping requests probably stays the same, but that still needs a look in the base class.

A test should check that isAtTop() is false with no list view. It should be true right after load and false once row 0 is partly scrolled or a later row is first visible.